The package-ID check (protocols 10061/20009) builds its request body from Prot10094SendBean, a class named for a different protocol and shared with the Jin liquor list requests. The check should have its own request type, so that the 10061 wire format can't be changed by accident through edits made for 10094 or the Jin requests.

Today YthTrainShipmentScannerPresenter wraps the scanned label in a Prot10094SendBean and passes it to CheckPackageIdRunable. That runnable ends up in Prot20009CheckPackageId, which serialises the bean with gson. The parameter in Prot10061CheckPackageID is already named prot10061ReqBean, so the code expects its own request type and the shared class is only borrowed. I will add a dedicated request bean under the bean.req package. It holds one label_id field and takes the label in its constructor. I will then retype the runnable, both protocol classes and the three presenters (train, truck single, login-truck pallet) to use it. The Jin20013/Jin20014 list beans move to a separate single-label bean in that req package as well.

Keeping the JSON field name label_id matters. That name is probably what the old bean serialised too, but I still need to confirm it, because the server parses the body. A test should check that gson output for the new bean carries the label under label_id with nothing else, and that the body size sent still matches the UTF-8 bytes. I also still need to check for any remaining references to Prot10094SendBean.